The app's shared button can only show a text label, so screens that want an icon in front of the label either lose the icon or have to build their own button and drift from the app's styling. The shared button should optionally show an icon before its text, spaced from it and in the same colours and shape. Existing buttons without an icon must look unchanged.

AppButton today wraps a Material3 Button with the colours and corners taken from ButtonStyle and from LocalAppColors. Inside, it either shows a 20.dp CircularProgressIndicator while isLoading is true, or shows a Text whose style depends on ButtonSize. There is no slot for leading content. So the need is to accept an icon resource. I add an optional `icon: Int? = null` parameter and place it before onClick, so trailing-lambda callers keep working and existing call sites compile untouched. Since the content lambda of Button lays out its children in a row, I can emit the icon and a spacer directly before the Text. I don't wrap them in a new Row. I use the project's TintedIcon at 20.dp, which matches the loader size, and an 8.dp Spacer. I still need to check whether TintedIcon picks up the button's content colour. I also update the doc comment.

For edge cases, when icon is null nothing changes. While loading, the icon is hidden along with the text, because it sits in the else branch. SMALL buttons still get a 20.dp icon, so I should check that this looks right. A test should confirm that the icon renders only when it is given and is not rendered during loading.